On the pad, the motion detection settings page is broken in several ways. Tapping to edit the detection area does not open the area player. Results chosen on the sub-pages are never applied to the page: the channel picker, the detection-time schedule and the delay setting all come back and nothing changes. The page also no longer builds, because the motion info get and set tasks have moved to another package.

The page should open the area editor again, react to every value picked on its sub-pages, and compile. Motion detection setup on the pad is unusable until this is fixed.

Today `onMessageEvent` in `MotionDetectConfigFragment_pad` only acts when the event is a `CommonEvent`. It then branches on three action strings: "channel_choose_aciton", "modify_detect_show_time_action" and "delay_setting_action". Each branch pulls a `Bundle` out of the event. For the channel choice it reads `action_flag_type`, for the schedule a `time` string list, and for the delay its own values. Separately, when the device has `abDetectRegion` set, or a non-zero `nMotionRow` and `nMotionCol`, the area button builds an ARouter route and navigates with request code 104. That route string is "/DMSSPlayModule/activity/ DetectAreaPlayActivity", with a space after the last slash, so it cannot match the registered activity path and nothing opens.

The silent failure of the sub-page results comes from the event type. The pad picker pages now post their bundle-carrying results as `BundleEvent` from `com.mm.android.pad.devicelist`. The remote-config page tests import and work with that type too. An `instanceof CommonEvent` check never matches such an event, so every branch is skipped and no error appears. The compile failure is simpler: `GetMotionInfoTask` and `SetMotionInfoTask` now live in `com.mm.buss.module.motion`, not `com.mm.buss.task.motiondetect`.

I will make the fragment check for and cast to `BundleEvent` in all three branches, and leave the action strings and bundle keys as they are, since those still match what the senders put in. I also considered going back to posting `CommonEvent` from the pickers. I reject that because other pad pages, such as the push config page moving to `CommonSpinnerEvent`, are moving toward specific event types, and reverting the senders would split the convention. Accepting both types would only make sense if some sender still posts `CommonEvent` with these actions. I need to check the callers before ruling that out. Once the casts change, the `CommonEvent` import may no longer be used, and I should check that too. For the route, I will remove the space so the path matches the registered `DetectAreaPlayActivity` route.

Some behaviour around the changed lines stays as it is. The area route still indexes `channelInfos` by `channelNo`, which relies on the device's channel list lining up with the channel names. A null `timeArr` still leaves the 7×6 `CFG_TIME_SECTION` grid unfilled before `setDetectTime` is called. Other pad config fragments that listen for these same actions under `CommonEvent` probably need the same switch, and I should search for them.

A Robolectric test should post a `BundleEvent` for each of the three actions and check that the fragment reacts. For the channel choice, `action_flag_type` 100 should be handled. For the schedule, a `time` list should reach `MotionDetectConfigManager.setDetectTime`. For the delay, the delay value should be applied. The test should also check that a plain `CommonEvent` with the same action no longer drives the page. For the area editor, it should assert that the built route equals the path `DetectAreaPlayActivity` is registered under.